On the patrol task manager screen, if every state in the filter is unselected and then confirmed, the app crashes while it builds the state title. Deselecting all states should work. The filter should stay usable, and its tab should fall back to the generic "状态" title.

The current code joins the selected state names into a StringBuilder, adding a comma after each one. It then trims the result and takes a substring up to `sb.toString().length() - 1` to drop the trailing comma. When nothing is selected, the builder is empty, so the end index is -1 and substring throws. I'll put the substring inside a check that the builder has content, so `str` stays empty when no state is picked. I'm assuming `str` starts out empty. That needs a quick look, because the isEmpty call would fail if it started as null.

Next is the title. An empty `str` would currently fall into the branch that shows the names, which would give a blank title. So I'll extend the condition: any value that is not exactly "全部" and is not empty shows the names, and everything else shows "状态". The test should unselect the last state, tap 确定, and check that the request sends an empty `state` and that "状态" is on screen.